The action button's icon tint in the home screen handlers is set from a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, which would silently tint the icon with the wrong color or crash. The tint should resolve to the intended named color reliably.

In DispatchRunnable, the case-0 branch starts an animation on homeFragment.binding.actionButton, sets a red background and white text, and then calls setIconTint with ContextCompat.getColorStateList using the literal 2131100432. That number is a raw R-class value. The build assigns those values, so a literal is only valid for one resource table. When resources are added or renamed it can point at another color, or at nothing. The intent here is the accent color, so I am referencing R.color.ecm_accent. That needs an import of de.galrimex.ecm.R. It also needs an ecm_accent color entry in the resources, which I still have to confirm exists and has the intended value.

The same pattern turns up in CommunityUpdateRunnable, where 2131100429 becomes R.color.home_uptodate_tint. Other runnables probably carry similar literals, so I should grep for 2131 across the project. A test should check that the case-0 state gives the button an icon tint equal to the ecm_accent color state list.